The fidelity-card submit step on the create-fidelity screen no longer compiles against the current shared APIs. The view model's UI state, the account manager's physical-card call, the API exception's extra detail field and the error's user-friendly message have all changed shape, and `CoroutineScope` is used without being imported. The submit step needs to build again and keep its behaviour: read the entered card code, stop when the card belongs to another customer, report maintenance for the same server errors as before, and show a readable error message otherwise. Until then, users cannot add a physical fidelity card.

Today the submit step reads the card code through `viewModel.uiStateFlow.flow.value` and calls `accountManager.addPhysicalFidelityCard`. If the response status is exactly "Carte déjà utilisée par un autre client", it clears the terms flag and stops. On an `ApiException` it builds an `ApiResponseError` from `errorCode`, `error` and `extraInfo`. An error code starting with "5" that is not in the ignore list, or extra info equal to "message = 72666332333234", becomes a maintenance error and posts a `MaintenanceEvent`. With no error it sets busy and calls `submitFidelity`. Otherwise it shows `error.getUserFriendlyMessage()` as input text. The class signature uses `CoroutineScope` with no import for it.

The shared types this code depends on have moved. The UI state flow now exposes `value` directly. The exception's extra field is now `details`. The error exposes `userFriendlyMessage` as a property. I'll switch to those names and import `CoroutineScope`. The card call probably no longer returns a type with `status`, so I'll cast the result to `SimpleResponse?` to keep the "already used" check as it is. The other choice is to change the account manager's return type, but that touches every caller, and this step only needs to read `status`. The cast is nullable, so a null response still skips the check as before. A non-matching type would throw at the cast, so I should check what `addPhysicalFidelityCard` actually returns now.

The maintenance rule, the ignore list, the marker string and the status text stay exactly as they are. Only the field they read changes name. I need to make sure `details` carries the same content that `extraInfo` did. Otherwise the marker comparison stops matching without any error.

Tests should cover these cases:
- A successful add leads to `submitFidelity` with busy set.
- The "already used" status stops submission.
- A 5xx code outside the ignore list posts `MaintenanceEvent`.
- A 5xx code inside the ignore list does not post it.
- `details` equal to the marker string triggers maintenance.
- Any other API error puts its `userFriendlyMessage` into the input text.
- Loading is reset to false at the end in every case.